The filter cache code has some small readability issues. The filename comparator uses vague names such as str1/int1 for what are filter file names and their numeric suffixes. There is a redundant cast on the Gson result. A single-use temporary string is used when parsing the head chunk. I'd like these tidied up so the code reads clearly, with no change in behaviour.

The comparator's compareNames strips ".wf", splits on "_", parses the second part as an integer, and returns the difference. If any of that throws, it falls back to comparing by length and then lexicographically. The logic is fine, but the parameters str1/str2 and the locals int1/int2 only describe types, not meaning. I'll rename them to name1/name2 and number1/number2. I'm keeping the subtraction and the catch-all fallback exactly as they are, so the ordering of cached filter files doesn't shift. In parseFilterList, Gson's fromJson(String, Type) is generic and infers its return type from the assignment target, so the explicit (List<FilterInfo>) cast adds nothing. Dropping it keeps the same unchecked conversion without the noise.

In the head-chunk parsing, filterBeanStr is built from headChunk.data and used once, so I'll pass new String(headChunk.data) straight into fromJson. That still uses the platform default charset, which stays as-is. Nothing outside this file needs to change, since every edit is private or local. An existing or new test should confirm that sorting still puts names like "f_2.wf" before "f_10.wf". It should also check that names without a numeric suffix still fall back to length-then-lexical order, and that a filter list JSON round-trips into FilterInfo objects.